The pop-up picture-list activity and the pop-up login activity mix up their fragment types. The picture-list activity stores and pushes its pages as the generic pop fragment even though it only accepts picture-list fragments. A navigate-to-page request only opens the login activity for one specific login fragment type. The login activity filters on picture-list fragments and then treats them as login fragments. In addition, the picture-list activity keeps listening for page navigation after it is destroyed, and a back-stack entry without a name crashes the back-stack listener. Each activity should handle only its own kind of page, and should stop listening when it goes away.

In the picture-list activity, the static `popFragment` and the `popFragment(...)` method are typed as `PopFragment`. Its `readNews` only reacts to `PopPictureListFragment` content, yet it casts that content to `PopFragment` before pushing it. The anonymous `BroadcastCenter.Reader` for `NAVIGATETOPAGE` only launches `PopLoginActivity` when the content is a `PopLoginFragment`, even though what it hands over is typed as `PopFragment`. `PopLoginActivity.readNews` has the mirror-image problem: it checks for `PopPictureListFragment` and then casts to `PopLoginFragment`. The types don't line up, so the casts are probably wrong at compile time or at run time depending on the hierarchy. Even where they happen to work, each activity accepts the other's pages.

I'll retype the picture-list side throughout, meaning the static, the method parameter and the cast in `readNews`, to `PopPictureListFragment`. On the login side, the filter and the casts become `PopFragment`, matching its static. The navigate-to-page reader then launches the login activity for any `PopFragment`, because `PopLoginActivity.popFragment` holds exactly that type. The existing guard stays in place: the login activity is launched only while its static is null, and the static is set before `startActivity`. I should still check whether `PopPictureListFragment` is itself a `PopFragment` subclass. If it is, broadening the filter lets picture-list pages reach the login activity, which is probably not intended.

The leak comes from `onDestroy`. It unsubscribes `this` from `NAVIGATETOPICLISTPAGE`, but the anonymous `NAVIGATETOPAGE` reader is never removed, so a destroyed activity can still start `PopLoginActivity`. I could fold that handling into `readNews` and branch on the title. However, the anonymous reader carries its own `lastContent` dedupe state, which is specific to this one subscription. Keeping it separate, storing it in a `pageReader` field at subscribe time, and passing that field to `unSubscribe` in `onDestroy` is the smaller, clearer fix. Separately, the back-stack loops in both activities call `name.equals(...)` on `getName()`, which can be null. Flipping the comparison to call `equals` on the `LoginFragment` constant avoids that crash.

A Robolectric test should pin down several behaviours. After the picture-list activity is destroyed, a `NAVIGATETOPAGE` broadcast of a `PopFragment` must not start `PopLoginActivity`. While the activity is alive, such a broadcast should start it once, and a repeated identical broadcast should not start it again. A `PopPictureListFragment` broadcast on `NAVIGATETOPICLISTPAGE` should be pushed when its class differs from the current page. The back-stack listener should tolerate a null entry name. Other callers that assign either static or call `popFragment(...)` will need a look once the types change.